The swipe-to-refresh handlers in HomeListener decide whether to reload a list by turning a UserAccess constant into a string and asking AppController.getRoleName for it. They build that string through a Gson-package type called `j_2` and its method `j`, whose purpose is unclear from the names. Other screens are moving to Gson's standard public API for the same role checks. These handlers should do the same, so the access checks read clearly and match the rest of the app. Which lists reload, for which roles, must not change.

Each refresh case in HomeListener follows the same pattern. It casts `this.target` to a specific fragment and usually stops the swipe spinner. It then checks `AppController.getRoleName(...) != null` for one UserAccess constant: ORDER_HALL_LIST, MAZANE_LIST, MY_MESSAGE_LIST, MESSAGE_RESPONSE_LIST, RECEIVE_PAYMENT_LIST, HAVALE_LIST, NOTIFICATIONS_LIST, ORDER_NOTIFICATION_LIST or HAVALE_NOTIFICATIONS_LIST. Only when a role name comes back does it reset the page state and call that fragment's load method. Today the key passed to getRoleName comes from `new com.google.gson.j_2().j(constant)`. It is unclear what `j_2` and `j` are meant to be, and reading these checks means knowing that `j` serializes an object to JSON.

The same kind of call is being replaced across the app. MyRequestsFragment, DealSettingsActivity, TransferenceDateListFragment and ActionReceiver move to `Gson`, and together with AddNewItemActivity, which already uses `Gson`, they use `toJson` for these role keys and `fromJson` for payloads. HomeListener has to follow. Otherwise it keeps relying on a type the other files no longer use, and that probably stops building once they all depend on plain Gson.

I plan a minimal, mechanical swap to `new com.google.gson.Gson().toJson(...)` in each case. HomeListener refers to the Gson type by its fully qualified name inline, so I keep that style rather than adding an import. I'm also not pulling the repeated "serialize, then getRoleName" into a shared helper or a cached Gson instance, even though nine near-identical checks suggest one. That would touch AppController's contract and the other files at the same time. A straight rename keeps every case's behavior easy to check against what it did before.

The risk is the key string itself. getRoleName looks up whatever `toJson` produces for the enum constant, so the result must be identical to what `j` produced. If it differs, every role check quietly fails and lists stop refreshing, with no visible error. I'll confirm `j` really is the to-JSON operation before I rely on that. The reverse direction in other files is a separate trap: `fromJson` takes the string first and the class second, while the old `d` took the class first. That matters in ActionReceiver and AddNewItemActivity, but not here, where only serialization happens.

Everything around the checks stays as it is. Most cases clear the spinner before the check, so it stops even without access. For RECEIVE_PAYMENT_LIST, the spinner is only stopped after the check. Pages reset to "1" before loading, and the MY_MESSAGE_LIST case keeps its extra `messagesList` gate ahead of the role check. The interface names in the class declaration, such as `m3.j_2`, are a separate matter and I'm not changing them.

A test should drive each refresh case twice: once with the role present and once with it absent. With the role present, it should check that the page counter and loading flag are reset and the right load method is called. With the role absent, it should check that no load happens. In both, it should confirm the spinner ends up stopped. A focused assertion that `new Gson().toJson(UserAccess.HAVALE_LIST)` produces the same key that getRoleName stores would catch a key mismatch directly.